The request-sending path in SendRequestLambda no longer compiles against the reworked client and cookie model. The client class is now ElnovelClient, its save and resend helpers live in the companion and take the client as an argument, and the cookie fields have been renamed. The sender should build its request from the current cookie model, and it should again store failed events and resend pending ones.

Right now SendRequestLambda reads cookie.idCookie, cookie.idCookieInt and cookie.vuTimePrec. The new Cookie data class has none of these. It holds cookieId, counterDay, counterMonth, lastUpdate, firstUpdate and idIntCookie. The lambda also calls client.sendStock() and client.saveEvent(event) as if they were instance methods, but they now live in the ElnovelClient companion as sendStock(client) and saveEvent(client, event). I am mapping idCookie to cookieId, idCookieInt to idIntCookie, and vuTimePrec to firstUpdate. firstUpdate is the same field the counter request builder now sends as vu_time_prec, so the two senders stay consistent. counterMonth and counterDay keep their names. I am calling the companion helpers rather than adding instance wrappers, because sendStock itself now runs SendRequestLambda(client, aEnvoyer, hasMore). Keeping a single static path avoids two entry points.

The error handling stays as it is. A non-success response and a thrown exception both end in saveEvent. A success resends the stock only when handlePending is true. A test should check three things: the request carries cookieId, idIntCookie and firstUpdate; a failure stores the event once; and a success with pending events triggers sendStock.